The map-layer popup in NoFlyZoneActivity is sized with the bare literals -2, -2, and only a comment explains that these mean wrap content. Readers should be able to see the sizing intent directly in the code, matching how other layout code in the project is being written.

Right now showMapLayerPopup inflates x8d_popup_window_maplayer and builds a PopupWindow with width and height of -2, with a comment noting that -2 is WRAP_CONTENT. The values are correct. The problem is that the meaning lives only in the comment, which can drift from the code. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and drop the comment, since the constant says the same thing. That means importing android.view.ViewGroup here. Its value is -2, so the popup's size and focusable flag stay exactly as they are.

I'm doing the same in the other spots that use magic layout numbers. HistogramPanel and AccurateLandingPanel get named MATCH_PARENT, WRAP_CONTENT and RelativeLayout.CENTER_IN_PARENT, keeping only the comments that still carry information. No behavior changes, so there is nothing new to test beyond checking that the popup still wraps its content.